The arithmetic methods on our number types carry names that do not match what they compute, and it makes every numeric routine hard to read and easy to get wrong. In `ExpressionVector`, `subtract2` actually multiplies, `divide2` subtracts and `multiply2` divides. `remainder` does not take a remainder at all; it brings two operands to a common form. Callers therefore write `subtract2` to square a number and `multiply2` to form a quotient. I want each operation's name to say what it does, everywhere it is defined or called, with results left exactly as they are today.

In `ExpressionVector` each binary operation has two branches. If the argument is an `ExpressionCollection`, it builds `count() * collection.count()` items, with the outer loop over the argument. Otherwise it maps over its own items. Every item is computed as `value.remainder(item).op(value)`. The vector's `remainder` override passes collections through unchanged and wraps any other number as a one-item vector. So `remainder` is really a coercion step before dispatch. The bodies show how the names are crossed. The method named `subtract2` carries a comment about items ordered a·1, a·2, b·1, b·2, so it is multiplication. The method named `divide2` is subtraction and the one named `multiply2` is division. `add2` and `power` already match their names.

The crossed names leak into every caller. `ArcSinh` writes `arg0.subtract2(arg0).add2(IntNum.ONE)` to form x² + 1. `Tanh` writes `n0.divide2(one).multiply2(n0.add2(one))` for (n0 − 1)/(n0 + 1). `ArcTanh` has a comment claiming the x = 1 case "rests on multiply2" when it is really a division by zero. `ProductExpression`'s multiplier combiner calls `multiply2`, which divides. The code works, but nobody can check a formula against its definition without a decoding table in their head.

There are two possible fixes. I could move the method bodies to match the current names, or I could rename the methods to match the bodies. Moving bodies would silently change the result of every existing call site, and each caller would then have to be rewritten anyway. Renaming keeps every computation identical and only changes spelling. That makes it a refactor I can verify mechanically. So the plan is `subtract2` → `multiply2`, `divide2` → `subtract2`, `multiply2` → `divide2`, and `remainder` → `coerce`, applied to declarations, overrides and call sites together.

The rename is a cycle among three names, so a naive sequential find-and-replace would collapse them. Renaming `subtract2` to `multiply2` first would merge it with the existing `multiply2`. I'll do it in one pass per identifier, using temporary names or a rename tool that tracks the call graph. The recursive calls inside each `ExpressionVector` method must follow their enclosing method: the new `multiply2` body calls `multiply2` on the coerced operand, `subtract2` calls `subtract2`, and `divide2` calls `divide2`. `add2` and `power` only pick up the `coerce` spelling. Comments that name an operation need the same care, as in `ArcTanh` and `ArcCoth`, where "rests on multiply2" becomes "rests on divide2".

Beyond this file, the abstract declarations on `AbstractNumber` and every other subclass override probably need the same renaming; I still need to check each one. The call sites include `BinaryRule`, `Comparison`, `ModFunction`, `Fraction`, `ProductExpr`, `ProductExpression`, `SpecialAngles`, and the hyperbolic functions `Tanh`, `Coth`, `ArcSinh`, `ArcCsch`, `ArcSech`, `ArcTanh` and `ArcCoth`. Anything reflective or string-based that refers to these names would not be caught by the compiler and also needs a look.

Since behaviour must not move, tests should pin down values rather than structure. A vector multiplied by a collection should yield items in the order a·1, a·2, b·1, b·2. `subtract2` and `divide2` on a vector with a scalar should subtract and divide elementwise. `coerce` should wrap a scalar as a one-item vector and return a collection unchanged. The hyperbolic examples in the comments make good fixed points: `ArcSinh` at 0 is 0 and at 1 is about 0.8814, `ArcTanh` at 0.5 is about 0.5493, `ArcCoth` at 3 is about 0.3466, and `ArcSech` at 0.5 is about 1.317. The complex branches of `Tanh` and `Coth` should be checked against their real counterparts.